When the server sends a missing or non-numeric opening or closing time, the operating hours quietly show the current time as if it were the real value. A bad time should show as unknown and stay empty in the admin screen, so no false hours appear.

Today getDateTime multiplies the epoch seconds by 1000, so 3600 becomes 3,600,000. When parsing fails, it logs the error and returns new Date(). A caller then gets a plausible time that nobody can tell apart from a real one, and the admin hours list shows that time on its buttons. I'll return null from the catch instead, keep the logging, and update the javadoc. Throwing would break construction of the whole OperatingHours for one bad field, and the other field can still be good. Null is the honest value here.

The callers in AdminOperatingStatusAdapter need a look. Binding should clear the start and close button text when the value is null. Otherwise a recycled view can keep a stale time. ShowTimePicker should open at the current time when given null, and onTimeSet should create a Date before setting hours and minutes. Other callers of getStart and getEnd probably need the same check. The RulesTest case should assert that getStart is null for openTime '8am' and that getEnd stays 3600 * 1000.